The page display scale between scene coordinates and PDF user space is written as a bare literal 2 in every annotation, tool and widget that converts geometry. If these copies drift apart, annotations land in the wrong place. The scale should be defined once and shared by all of them.

In tools_FreeText, the rectangle for a new FreeText annotation is mapped to user space by calling AnnotationGeometry.sceneXformToUserRectangle with the page's crop box, its rotation, and a hard-coded 2. The same literal appears in many other places: the Link, Ink, Text, Stamp and highlight tools on the scene-to-user side, and Reader, Select, Popup, PopupAnnot and InkAnnot on the user-to-scene side. InkAnnot already carries a comment saying its argument must match the one used in loadInkList. Nothing enforces that any of these values agree, so changing the rendering scale would mean finding every copy by hand.

I'll expose a single PAGE_DISPLAY_SCALE constant on AnnotationGeometry and pass it at every call site, FreeText included. Keeping it next to the transform functions reads better than a per-tool field. Other callers may exist that still pass 2, so I should search for any left over. The value stays 2, so behaviour should not change. A test should round-trip a rectangle through the scene-to-user and user-to-scene transforms with this constant on a rotated page and confirm the result matches the starting rectangle.